In the quote screen, swiping changes the quote only until the activity is paused for the first time. The swipe subscription is set up once at creation and cancelled in onPause, so after the user leaves and comes back (for example after an ad, the home button or a phone call), swiping does nothing. Swiping should keep showing a new random quote every time the screen is in the foreground again.

Today onCreate creates the Swipe and immediately subscribes to swipe.observe(). The handler picks a random index into quotes and sets it on textView. onPause calls safelyUnsubscribe(subscription). Nothing subscribes again, so after the first pause the subscription stays dead for the rest of the instance's life. Touches probably still reach swipe, but nothing listens. The subscribe and unsubscribe are unbalanced across the lifecycle. The fix is to move the subscription into onResume, so it pairs with the unsubscribe in onPause. Subscribing in onStart would not pair with onPause. Keeping the subscription in onCreate and skipping the unsubscribe would leave the handler live while paused, which is what the unsubscribe is there to prevent. onResume also runs after onCreate on first launch, so the initial behaviour stays the same. The Swipe itself is still built once in onCreate, so onResume can rely on it.

The onPause comment that says the subscription is created only in onCreate becomes wrong and needs updating. The same pattern sits in the sibling activities and should change the same way. A test should pause and resume the activity, send a swipe, and check that the quote text changes. It should also check that after each resume, only one subscription is active and none is leaked.